The live score presenter's state cannot be reached from the Java code that works with it. The tab-switch handler needs the presenter's analytics, its analytics screen and its current tab. The fixture share task needs the selected tab for its analytics label, a way to share the screenshot through the system share sheet, and a toast for failures. Today these members are private or hidden behind Kotlin properties, so those paths cannot be wired up. The wanted outcome is that they can read and set what they need without changing how the presenter behaves.

Right now LiveScorePresenter2 keeps context, analytics, tab, view and analyticsScreen private or as plain Kotlin properties. The Java callers expect direct field access. The tab-switch branch in the function-ref adapter assigns p.analyticsScreen, calls ((AnalyticsImpl) p.analytics).postEvent and then sets the tab. The share task reads the selected tab and posts to a toast notifier. These callers also work in terms of FixtureTab and LoadState now, not the older filter types. So I expose what they touch as real JVM fields with @JvmField: context, analytics, tab, view, state and scope. I relax analyticsScreen from private to internal so the adapter can write it.

For the share path I add three members. selectedTab is a read-only property over tab, which Java sees as getSelectedTab(). sharer is an IntentSharer built from the context. toastNotifier is the constructor's messagePresenter. Because tab becomes a @JvmField var, Kotlin generates no setter, so I can write an explicit setTab without a clash. setTab only stores the value and does not redraw. That matters because the continuations call it before they render, and the adapter calls it only after posting its event.

I could have kept everything private and added one method per need. But the Java side already reads these as fields, and exposing them keeps the presenter's behaviour untouched. Whether anything else referred to the old private names still needs a look.

A test should pin down the ordering. With UPCOMING shown and PAST tapped, the analytics screen is labelled UPCOMING, the posted event carries the PAST label, and only afterwards does tab become PAST. Tapping the current tab should report it unchanged. The share task should log no share event when selectedTab is null. setTab on its own should not trigger a render.